The updater activity calls helper classes with names like ij3, ah3 and u04. Nothing in those names says what each one does. To read the theme check, the mirror probe or the request code, you have to open every helper and work out whether it reads the theme preference, the saved domain or a user-agent string. The same helpers are used across many activities, so this confusion is everywhere. The helpers should carry names that describe their role, so the updater and its sibling screens can be read and maintained at a glance. Runtime behaviour must not change.

Right now the updater's onCreate applies a theme by calling ij3.a(context) three times. It checks whether the value contains "White", contains "Dark", or equals "Black" ignoring case. The mirror check builds a request whose URL comes from ah3.a(context) and whose headers come from RezkaDiagnosis.buildHeaders(). The redirect probe and checkEncodedMirror() both set the User-Agent from u04.e(). These opaque names are the whole problem. Judging by how they are used, ij3 returns the theme preference, ah3 returns the saved Rezka domain, and u04.e() supplies a user-agent string. Why the classes carry names like these is unclear, but it makes each call site hard to follow.

I'm going with a plain rename of the helper classes to AppThemePrefs, RezkaDomainPrefs and UserAgents. I'm keeping their method names (a, e) exactly as they are. Renaming the methods too would be a bigger sweep across every caller for little extra clarity, and the class name already carries the meaning at each call. I could wrap the helpers in new descriptive facades instead, but that leaves two names for one thing. A rename across the project is cleaner. l72 stays untouched for now, because its role as the shared client provider is less certain and I'd rather not guess a name.

The rename has to reach every importer together, or the build breaks. RezkaDiagnosis uses the domain helper plus the header, cookie and auto-update preference helpers. FilixCdn and Anidub use the theme, user-agent, debug-log, regex and loading helpers. Those call sites need matching import and usage updates, and I still need to search the rest of the project for leftover references to the old names. There is no behaviour to test beyond the build. Still, it is worth checking that the theme branches keep the same order and the same "contains" versus "equalsIgnoreCase" checks, and that the mirror probe and buildHeaders produce the same headers and cookie values as before.